The field on GameState that holds the event texts loaded from evtmsgs.txt is called menuNames. It has nothing to do with menus, so anyone reading the event code is misled. Rename it so its name says it holds the event message texts.

The field's Javadoc already says it holds the texts of the events from evtmsgs.txt, indexed by event id, with <0> and <1> as placeholders. startScenario indexes it by event id and fills in those two placeholders. Yet the field is named menuNames. That name reads as a list of menu labels and could easily be confused with recipeNames or itemNames. Leaving the name and adding more comments would not help readers who meet it at the use sites, so I'm renaming it to eventMessages. That matches both the file it is loaded from and its role.

This is a pure rename with no change in behaviour. The null and length guard in startScenario stays as it is. Every reference has to move: the loader in BootForm, the case 86 text in RestaurantScreen, the GameEvent Javadoc, and the tests that null the field or list it among the loaded tables. The existing BootFormTest check that the table is loaded should keep passing under the new name. That is enough, and no new test is needed.